The tenant form on a room puts the tenant's details, the lease terms and the extra fees on one page, which makes it long and hard to scan. Split it so that the lease rows (租赁开始时间, 租赁期限, 租赁结束时间, 递增约定, pay cycle) appear only under 租赁信息 and the per-house fees appear under 其他信息. While setting the term, the user should be able to tap 查看房东到期时间 to see the landlord's end date and tap it again to hide it. This lets the user avoid signing a lease that runs past the landlord's term.

Today the lease test fills in name, ID number and phone, then expects the four lease rows to be visible right away, each exactly once. It also taps 月付 and reads the fee row `rcy_info_pay_other` without switching sections. In the edit flow it checks the saved fee's 季付 and 300 before it taps 其他信息, and taps that section only just before `btnNext`. Once the form is split into sections, those expectations no longer describe what the user sees, so the tests have to walk through the form the way a person would.

My main check is on what is visible. I read `visibleTexts` off the decor view rather than relying on `findViewById`, because a view in a hidden section can still be looked up and have its text read. That means a lookup alone would pass even if the split never happened. So before tapping 租赁信息, I assert that 租赁期限 is not among the visible texts. After tapping it, I keep the existing check that each of the four rows shows exactly once. That check still matters, because it catches a row that is shown twice. Before touching the fee row in the new-tenant flow, I tap 其他信息. In the edit flow I move the existing 其他信息 tap up so it comes before the fee assertions, and the rest of that flow is unchanged.

For the landlord-term test, I pull the house's end date (six months from today) into a local variable so I can look for that exact string on screen. After opening 租赁信息, the date should not be visible. Tapping 查看房东到期时间 should show both the label 房东到期时间 and the date. Tapping it again should hide the date. Checking a second tap covers the case where the control only ever reveals and never toggles back. After that, the existing flow must still warn with 超过了房东到期时间 before registering. This shows that opening and closing the panel does not change the later check against the landlord's term.

Other tests depend on the same form. The 完善租客 flow counts two visible 1800 values for rent and deposit, so it now has to open 租赁信息 first, and its comment should say where those values live. In the house renewal form, 免租天数 probably should show only for a 免租方式 that has free days. A check that it is absent before 无免租期 is picked fits the same idea of not showing fields that have no meaning yet. Any other test that reads lease or fee fields from this form probably needs the same section tap, and I still need to look through them.

Together, these tests should pin down four things. The lease rows are hidden until 租赁信息 is opened, and then each appears once. The fees sit under 其他信息 and keep their saved values when the lease is edited. The landlord's end date shows and hides on repeated taps of 查看房东到期时间. The warning about running past the landlord's term still fires.